Category database calls in the bill user category repository can crash the app when the database operation fails. Each call already hands callers a fallback value on failure, such as 0, an empty list, or a latch countdown, but the failure still goes on to RxJava's global error handler, which by default treats it as unhandled and throws. Any failed category insert, update, delete or query should only produce the existing fallback result, with no crash. Callers and their callback contracts should stay the same, including the methods that return a Disposable.

Every method in this repository follows the same pattern. It takes a DAO reactive call, subscribes on Schedulers.io(), observes on the main thread (or on io for the two methods that return a Disposable), attaches a doOnError that feeds a fallback to the caller's callback, and then calls subscribe with only a success consumer. The fallbacks are 0L for a single insert, an empty ArrayList for list inserts and queries, 0 for updates and deletes, and a latch.countDown() guarded by a null check for the sync paths, saveCategories and the updateAll branch.

The problem is that doOnError only observes the error. It does not consume it. After the side effect runs, the error still travels downstream to the subscriber, and the one-argument subscribe overload has no error consumer. RxJava 3 therefore sends the error to RxJavaPlugins.onError. Unless the project installs a global handler, and I still need to check whether one exists, that ends in an OnErrorNotImplementedException thrown on the thread that delivered the error. In most of these methods that is the Android main thread, so any database failure becomes a crash, even though the caller has already been given a sensible fallback.

The smallest fix is to pass an error consumer to every subscribe. An empty lambda is enough, because the doOnError upstream already reports the failure to the caller. I considered replacing doOnError with onErrorReturnItem or onErrorReturn, which would turn the error into a normal success value. That does not fit every case. The latch paths have no value to return, and for updateAll I do not know without checking whether the stream is a Single or a Completable. Rewriting each method that way would also change more code than needed. A global RxJavaPlugins handler would hide errors across the whole app rather than here, so I prefer local handling. Keeping doOnError and adding the consumer leaves the callback timing as it is now: it runs after observeOn, on the same thread as a success would.

Some edge cases matter. For each subscription, only one of the success path or the error path fires. So the latch is still counted down exactly once, and callers still get exactly one callback. If the callback inside doOnError throws, RxJava probably combines that exception with the original into a CompositeException and delivers it to the new error consumer, where it is also swallowed. I accept that, because the alternative is a crash. The else branch in the delete method that calls onDeleted.accept(0) directly does not go through Rx, so it needs no change. The Disposable returned by getCategoriesByBooksAndType and its sibling still comes from subscribe, so callers that dispose it see no difference. Exceptions thrown by the success callback itself probably go to RxJavaPlugins.onError rather than to this error consumer, so this fix does not cover them.

Nothing outside this file needs to change. The callback signatures stay the same, and the fix applies to all fourteen subscribe sites. I should also look for other repositories with the same doOnError plus single-argument subscribe pattern, since they probably have the same crash.

A test should stub the DAO to emit an error and check three things: the app does not crash (for example, that no OnErrorNotImplementedException reaches a test RxJavaPlugins error handler), the callback receives the fallback exactly once, and a passed CountDownLatch reaches zero. It should also confirm that the success path still delivers the DAO's value unchanged.